The ChipPagerBinding constructor, like the other binding base classes, takes parameters with meaningless names such as obj, view, i, cOUIChipGroup and frameLayout2. These don't say which slot each argument fills, so subclass authors can easily pass views in the wrong order. Rename the parameters so each one names the field it sets and the base-constructor argument it feeds. Behaviour must stay the same.

Today the ChipPagerBinding constructor takes (obj, view, i, cOUIChipGroup, frameLayout2, viewPager2). It passes the first three to the ViewDataBinding super constructor and stores the last three in the chipGroup, frameLayout and viewPager fields. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the javadoc has to explain the order instead. I'll name the super arguments _bindingComponent, _root and _localFieldCount, and give each view parameter the same name as its field. The assignments then read this.chipGroup = chipGroup, which makes an ordering slip obvious at the call site and in IDE hints.

I'm keeping the parameter order and types exactly as they are. Reordering to "fix" clarity would break every subclass that passes views positionally. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. The sibling bindings, such as SingleInputBinding and HighlightLayoutBinding, get the same treatment so the naming is consistent. This is a pure rename, so a test only needs to confirm that existing subclasses still compile and that the three fields receive the views passed in each slot.